The rule checking for duplicate codes carries needless noise: redundant casts, an explicit "extends Object" on its comparator, and an awkward constructor parameter name in its helper cell class. Related rules have the same redundant casts. This clutters the code and triggers compiler or IDE warnings. The code should read cleanly while behaving exactly as it does now.

When two rows share a code, the rule in R_ChkExistCOD fetches both rows with itm.at, casting numrow_ligne1 and numrow_ligne2 to int first. It then attaches one error to R_NAM on both rows. Those casts are probably redundant because the row numbers are probably already int. I still need to check their declarations before dropping the casts. If either one is a long, removing the cast would break compilation or could pick a different overload of at. The nested comparator also says "extends Object", which adds nothing. Cellule's constructor takes a parameter called rank2 only so it doesn't clash with the rank field. I'd rather name it rank and assign through this.rank, which is the usual form and reads clearly.

I won't suppress the warnings, because that hides the clutter without removing it. R_DataExist and R_Chk_Date2 get the same treatment: they cast e.getDataField() and event.getDataField() to DataField, which is probably its declared return type already, so that cast can go too. None of this should change behaviour. A test should confirm that duplicate codes still raise the error on R_NAM of both rows. It should also confirm that the comparator still orders case-sensitively and returns only -1, 0 or 1.